The list and grid adapters for brands, collected goods, recommended goods, goods specs and probably others each repeat the same BaseAdapter plumbing. That plumbing covers count, item, id, inflating the row, making and caching a view holder in the row's tag, and looking up the bean. Every copy can drift, and a slip in one shows up as a recycled row with stale content or a stale click target. The adapters should keep behaving as now, each opening the same screen for the bean its row shows, but keep only their per-row binding code.

Right now BrandAdapter extends BaseAdapter directly. It keeps its own context and beanList, which is the caller's list that the screen changes before calling notifyDataSetChanged. getCount returns beanList.size(), getItem returns beanList.get(position), and getItemId returns the position. getView inflates R.layout.adapter_brand_layout when there is no convertView, stores a new ViewHolder in the tag, and then binds the logo, merchant name and major business. The row's click listener is set again on every bind so that a recycled row opens CompanyInfoActivity with the merchant it currently shows. CollectGoodsAdapter, RecommendGoodsAdapter and GoodsSpecAdapter carry nearly identical copies of this code.

I'm moving the shared part into an abstract generic base, BeanListAdapter<T, H>. It holds context and beanList as protected fields and takes the layout id in its constructor. It implements getCount, getItem, getItemId and a getView that inflates once, calls createHolder, tags the row and then always calls bind(holder, bean, row). Each subclass supplies only createHolder and bind. I'm not reaching for a ViewHolder-pattern library or RecyclerView: the screens use ListView/GridView, and converting them would be far more churn. Passing the row into bind keeps the re-set click listener possible. The base's javadoc states the rule that listeners belong in bind, because bind runs on every bind.

One subtlety is work that ran only once, on inflate. RecommendGoodsAdapter set the strike-through paint flags in getView's null branch, and that has to move into its ViewHolder constructor so it still happens once per row. BrandAdapter has nothing like that. The unchecked cast of the tag to H is fine as long as only createHolder writes the tag. Context must still be an Activity for SkipUtils. A test should pin down that a recycled row rebinds and that its click opens the detail screen for the new bean, not the old one.